The main tool-chooser button lists only the general stencil group's components, so stencil groups that users add, reorder or hide in Preferences have no effect on it. It should show every visible stencil group, in order, as its own submenu. Buttons for hidden groups should disappear.

Today the draw helper in DrawingsTest picks a tool by scanning the button's top-level items for one whose text matches, then fires it. That works while the button is a flat list. Once the tool-chooser puts each visible stencil group in a Menu of its own, the top level holds only group names, so a lookup by component name finds nothing and orElseThrow fails.

I flatten one level instead of recursing. Any Menu is replaced by its items and any plain MenuItem passes through, so the helper still works for the group-specific buttons, which stay flat. A single level is enough because the submenus don't nest. If two groups hold the same component, findFirst picks the earlier one. That is fine because both items set the same tool id. The test should still draw with components from the general group through the main button, which shows the nested lookup works.